Screen-view analytics are logged through several near-identical helpers (logScreen, trackScreen, trackViewTag, trackScreenView) that are imported from different packages and take differently named arguments. The view-tag tracker also has several attach method names (track, register, attach). Screens should report view tags one consistent way, so analytics stay uniform and easy to maintain.

In JoinEventActivity's onCreate, after injection, I build a ViewTagTracker for ViewTag.JoinEventViewTag with the event id and call track on it. Then I call utils.logScreen with an eventId named argument. Other screens do the same job with trackScreen, trackViewTag or trackScreenView. They also bind the tracker with track, register or attach, and some import ViewTagTracker from packages other than tracking.

I am settling on one logging function, analytics.AnalyticsExtensions.logViewTag, and one binding name, attachTo. That means this activity swaps its import, calls attachTo, and renames its named argument from eventId to identifier to match the shared signature. The order stays the same: injection, then tracking, then super.onCreate. Every other caller and the old helpers also need updating; the old helpers can probably be removed once nothing uses them. A test should check that opening this activity logs JoinEventViewTag exactly once with the event id as the identifier and a null component id.